The Gekko platform code has small static-analysis warnings that clutter reviews and hide real problems. In the acquisition-mode handling there is a redundant assignment. In the lossless frame lock there is a variable declared as null and assigned later. The hardware-monitoring log sizes its buffer with a bare literal. I want this tidied with no change in behaviour, as part of a wider cleanup across the firmware and calibration code.

In the acquisition-mode switch, `recording` is declared false and then set to false again inside the `acquisitionMode == null` branch. That second write does nothing. In the lossless frame lock, `frame` is declared as null and assigned from `losslessStreamFrameProcessed.popFrame()` three statements later. Declaring it at that assignment is clearer. Moving it is harmless because the lock flags are set before the pop either way, and the null check that follows calls `unlockLosslessFrame()` just as before.

For the stream-lossless monitoring log, the buffer holds six floats, and the existing comment already says 6 * SizeOf(float). So I size it with `Float.BYTES`, which keeps the 24 bytes and makes the intent explicit. I'm not pulling out a helper or restructuring these methods, since the goal is zero behavioural change. Tests for this should pin that down: the first mode set still clears the frame context and resets `frameToRecordingCount`, locking the lossless frame with an empty queue still unlocks, and the monitoring buffer still fits six little-endian floats. The same kind of cleanup goes into the sibling firmware, EEPROM and calibration classes.